The profile settings screen binding no longer builds. LocalizedStrings now lives in the `localization` package, and the user model's accessors for avatar, username, phone country and email-verified state have been renamed or replaced. The binding should compile against the current model and keep showing the same profile fields.

ProfileSettingsBindingImpl imports LocalizedStrings from app.i18n. When a user is set, it reads the avatar, username, phone country and verification flag through getAvatarUrl, getUsername, getPhoneCountry and isEmailVerified. The user model no longer offers those calls. The other bindings import LocalizedStrings from app.strings and are being pointed at the localization package as well. So I am repointing the import here too and switching to getUserProfileAvatar, getUserName and getPhoneNumberCountryCode.

There is no direct email-verified flag anymore, so I derive it from the account status. The email counts as unverified only when getStatus returns "PARTIAL". I write the comparison as !"PARTIAL".equals(...) so a null status does not throw. The catch is that a null or unknown status now counts as verified, which I should confirm matches the backend.

The else branch that handles a null user stays as it is. BR also needs the ProfileSettingsBinding variable ids, including user = 11, so setVariable resolves. A test should bind a user with status "PARTIAL" and with another status, then check the verified state and the mapped avatar, username and country.